When LoaderTask saves a downloaded bitmap to disk and compressing or flushing fails with an IOException, the output stream to the file is never closed. That leaks a file handle on every failure. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on the target file in appDir, compresses the bitmap as JPEG at quality 100, flushes, and then closes the stream, all inside one try block. If flush throws, control jumps to the IOException catch, the stack trace is printed, and close is skipped. The descriptor stays open until the finalizer gets to it, if it ever does. On a device saving many images that adds up.

I'll declare fos as null before the try so it's visible afterward. Then I'll close it in a finally block, guarded by a null check, because the constructor itself can throw FileNotFoundException and leave fos unassigned. close can throw IOException too, so it gets its own try/catch that prints the trace, matching the existing style. I'm not using try-with-resources because it probably depends on the project's minimum API level. The method still returns file even after a failed write, which I'm not changing here. A test should force a failing stream and check that close is still called.